The in-app update check talks to the update manager through unreadable single-letter members: it implements UpdateManager.c_2, overrides a(int), assigns manager.b = 0 and calls manager.c and manager.d by hand. Nobody can tell what it does without tracing internals, and it breaks whenever those internals shift. It should go through the update library's documented listener and mode/start calls, with behaviour unchanged: start a flexible update only when the available build is newer.

Right now UpdateCheckCallback implements UpdateManager.c_2 and gets the available build number through a(int). It reads the installed package info and checks SDK_INT. When the available build is newer, it logs "Set update mode to : FLEXIBLE", writes 0 straight into manager.b, and pokes manager.c.c(manager.f) and manager.d.c(new w9.a_2(manager)) itself. The comment says mode 0 is FLEXIBLE, but nothing in the code enforces that. Those field writes skip whatever the manager does in its own setup, so I want the public API to do it. That means implementing UpdateManager.UpdateInfoListener, renaming the override to onReceiveVersionCode, and replacing the field writes and the hand-built check with manager.mode(UpdateManagerConstant.FLEXIBLE).start(). That needs a new UpdateManagerConstant import.

The listener interface probably also requires onReceiveStalenessDays. Staleness plays no part in this decision, so I leave it empty instead of inventing a policy. I keep the version comparison, the SDK check, the else-branch log and the catch that logs ex.getMessage() as they are. One thing to watch: "Checking for updates" is now logged after start() instead of before the check call. MainActivity also still needs a look, to make sure its updateManager field and its registration of this callback match the library's real type. A test should show that a newer available build triggers a flexible start, and that an equal or older build never calls start.